Tapping a push notification whose payload carries no URL (an empty custom payload) should simply open the app and hand the `ems_open` value through to the activity it starts. Nothing checks this path today, so it could break quietly while the URL cases keep passing.

The neighbouring tests cover notices that carry a URL, such as an older system's notice reaching its URL through `OpenNotificationReceiver`. A message with only a title, an empty `CustomPayload` of "{}" and `ems_open` set to "1" has no check at all. I still need to look at how the show receiver builds the content intent when there is no URL. My guess is that it falls back to launching the app, but nothing holds that in place. I want a test that goes through the real route rather than calling a notification builder directly. It sends the broadcast for `AppUtils.getEmsShowAction` to our own package with a `RemoteMessage`, then idles the main looper so the receiver runs.

The test then takes the first posted notification from the shadow `NotificationManager` and fires its `contentIntent`. It reads the next started activity from the application shadow and asserts that the `ems_open` extra arrives as "1". I assert on the extra rather than on a particular activity class. That pins the real contract: the app opens and the open marker survives the pending intent. It also leaves the launch target free to change. I use a non-ASCII title so the text is exercised too.